The recording screen's parameter names no longer match what the code does. Transcript, banner, upload state and "item selected" names now cover a lesson video, the app review panel, audio and video recording, and upload-done callbacks. The ViewModel comments also point at job numbers. Names and comments should say what each thing is so the screen is easier to follow.

In the ConversationViewModel, onVideoOptionItemSelected and onItemSelected launch uploadVideo and uploadAudio in viewModelScope and pass the public link to a callback. Their doc comments still tag them "(job 18)" and "(job 17)". Those labels mean nothing to a reader of the code, so I drop them and keep the rest of each sentence. I leave the method names as they are. RecordingScreenContent calls both of them, and renaming them would widen the change past wording for little gain.

Most of the work is in the callers. In RecordingScreenContent, transcriptState becomes videoData, uploadState becomes audioRecord, showBanner becomes appReview, onItemSelected becomes uploadAudioDone, and so on. TranscriptPanel becomes LessonVideoPanel. UploadPreviewBox and VideoContentInfoBox take onSend in place of onItemSelected. VideoContentInfoBox takes viewModel in place of videoUseCase. Behaviour must not change. The lambda still passes the videoData captured in the composition, and the panel is still hidden when the url is empty. Every call site of these composables probably still needs renaming too. Because the change is purely a rename, the only thing to pin down is that the project compiles and the existing screen tests still pass.